The login screen no longer fits the rest of the sign-in flow. It injects an account wrapper instead of the Auth0 client. It drives WebAuthProvider and ViewCompat through calls with unclear one- or two-letter names. It reads build flags that the build info provider no longer exposes. It also expects a single state object from the authentication view model, but the view model now reports discrete outcomes. The screen should react to each outcome: show errors, play the entrance animation, go home after sign-in or skip, open the web pages for the extra profile step, email verification and logout, and style links by brand.

Right now `LoginFragment` gets an `AccountProvider` injected as `account`. It hands that to `WebAuthProvider.j(...)` and then calls `t`, `s`, `q`, `d` and `a` to set scope, scheme, extra parameters and audience, and to run the login. Those names are unclear and give no hint of what each step does. The accessibility helper has the same problem: it calls `ViewCompat.I1`, where it plainly means to set an accessibility delegate. I'll inject `com.auth0.android.Auth0` directly and use the SDK's real builder: `login`, `withScope`, `withScheme`, `withParameters`, `withAudience`, then `await(requireContext())`. The try/catch around it stays, so failures still go to `viewModel.onAuthError`, and credentials still go to `onCredentialsReceived` together with `isSignUp`.

State collection is the larger change. Today the fragment reads a state with `error`, `isProcessing`, `shouldAnimateEntrance` and `isLoggedIn`. It handles any error first, returns early while processing, and otherwise may animate with `isLoggedIn`. The view model now emits an `AuthAction`, and a single `when` over it is clearer than flag checks. `Error` goes to `handleAuthError`. `Loading` animates only when `shouldAnimate` is true and passes `isSponsorEnabled`. `Authorize` and `Skip` both go to home. `Step2` opens the profile page without back navigation, using its cookie and URL. `EmailVerification` opens the login web page. `Logout` launches the logout page. I could have kept a state object and added more flags, but then the fragment would have to work out which combinations are legal. A closed set of actions lets the `when` cover each case once.

There are a few edge cases. In `EmailVerification` the cookie and the page URL can be null, so I'll pass them with `orEmpty()` rather than skip the launch. Whether an empty URL should reach `launchLoginWeb` at all still needs a look. `animateEntrance` used to take `isLoggedIn` and now receives `isSponsorEnabled`. I need to check that its parameter really means that, or the animation will branch on the wrong thing. The early return while processing goes away. Any "busy" behaviour now depends on what the view model puts into `Loading`.

For the build flags, the provider now exposes `isAthleticsBrand` in place of `hidesLinkUnderline` and `showsPlainDescription`. The sign-in and skip labels get their full-length underline only when the brand is not athletics. The plain, centered registration description is used only when it is. The skip button keeps its layout text when there is no underline, as the existing comment says. Folding two flags into one brand check means the two behaviours can no longer vary apart. That is acceptable only if no build relied on them differing.

Other code has to move with this. The generated members injector must take `Provider<Auth0>` for `account`. Something must provide `Auth0` to the graph, probably a Hilt module that still needs a look. The fragment needs `navigateToHome`, `launchWebWithoutBack`, `launchLoginWeb` and `launchLogoutWeb` with matching signatures, and I should confirm they exist. The `AccountProvider` import goes, and the `AuthAction` and `Auth0` imports come in.

A test should pin down the mapping from each action to its effect. `Authorize` and `Skip` both navigate home. `Step2` and `EmailVerification` open the right pages with their cookies and URLs, with null values turned into empty strings. `Logout` starts logout. `Loading` animates only when `shouldAnimate` is true. Another check should flip `isAthleticsBrand` and assert both the underline on the two buttons and the description text and alignment.